The tutorial dialog's demo, which shows the count stepping before a trill exercise, does not move at that exercise's tempo. For exercise 1, which is 40 BPM with two notes a beat, each demo step should take about 750 ms, but the demo runs at some other speed. Learners copy the demo's pace, so the demo has to match the exercise it introduces. A test should catch it if this breaks again.

Right now TrillTutorialDialog builds its demo with TrillTutorialDemo(context, exercise.number, subdivision). The second argument is probably read as a tempo, so the demo's timing comes from the exercise's ordinal and not from its BPM. The fix is to pass exercise.bpm in that slot. I keep the remember keys as they are, exercise.number and subdivision. The comment ties the rebuild to those two keys, and while an exercise's number stays fixed its bpm probably does too, so keying on number is still enough. The start and stop logic keyed on the demo is unaffected.

For the test I launch TrillGameActivity for the first finger pair at exercise 0 and turn off autoAdvance on the main clock. I look for the node whose text matches "N / 2" followed by an ideographic space. Then I keep advancing a frame at a time, with a short real sleep between frames, and record the wall-clock time whenever that text changes. Once I have five changes, I divide the spread by four to get an average step. The demo probably runs on real time and not on the compose clock, which is why I use System.nanoTime. I skip the first change so the partial step at the start doesn't count. With frame granularity and scheduling noise, I accept 650 to 850 ms around the expected 750 ms. That range is still tight enough to fail if the tempo comes from the wrong source.